When the file chooser activity is recreated, for example after rotation or after the process is restored, it opens the system chooser a second time. It also loses the requested MIME types when they were passed as an array. The activity should keep the original selection flow: one chooser only, with the right types, even across recreation.

Right now onCreate reads EXTRA_TYPE only as a single string when it restores from savedInstanceState. Callers that pass an array of MIME types lose them on recreation, so mimeType ends up null and the chooser filter is wrong. onCreate also always builds the chooser intent and calls startActivityForResult with request code 1641. After a configuration change the system chooser is probably still showing, and a second one gets stacked on top. That second chooser's result then arrives with the first, or the user has to dismiss two.

I'll read EXTRA_TYPE as a string array first and fall back to the single string only when the array is null. I'll also start the chooser only when savedInstanceState is null and let the pending result come back to the recreated instance. I keep building target unconditionally because it's cheap. A test should check that recreation launches no second chooser and that array MIME types are kept.